The website activities in this app are hard to read and keep in step with each other. Support-library calls for the refresh menu item, the alert dialogs and the location permission checks go through short, unclear names, and the shared URI, intent and theme helpers are called under names that no longer agree from one activity to the next. Every website activity should use the same readable names for the same operations. How links are routed, how dialogs look and how loading is shown should not change. This matters because these screens are nearly identical and are maintained side by side.

Right now this activity reaches the support library through names whose meaning is unclear. It calls `android.support.v4.view.g.b` and `.a` on `refreshItem` when a page starts and finishes loading. It builds its dialogs with `android.support.v7.app.c.a_2` and chained one-letter setters, and it checks location permission through `android.support.v4.content.a_2.checkSelfPermission`. The call sites make the intent fairly clear: expand or collapse the refresh action view, set a title, a message and two buttons, then create and show. The names say none of that. The shared helpers are in a similar state. `UriUtils.isUnsupported` guards the branch that returns false and lets the WebView load the page itself, which is the opposite of what the name suggests.

The sibling website activities are being moved onto one set of names. They use `MenuItemCompat.expandActionView`/`collapseActionView`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `ContextCompat.checkSelfPermission`. The helper calls become `ThemeResolver.resolve`, `UriUtils.isAppUri`/`isWebUri`/`toDisplayString`/`toDialUri`/`formatForDisplay`, `IntentLauncher.openAppUri`/`createIntent`, and `IntentFactory.prepareUri`/`toExternalUri`. This class has to follow, or it won't build against the renamed helpers. I'm keeping every call one-for-one: same arguments, same request codes (5432, 5418, 5383), same order of checks, same toast strings. That way only naming changes and URL routing stays put. I also keep the existing `customWindowColor == -1` guard around the theme lookup.

I considered wrapping the dialog construction in a small local helper, since the no-connection dialog and the geolocation rationale dialog repeat the builder pattern. The other activities don't do that, though, and the aim here is for all of them to look alike. Adding a local abstraction would only make this one file different again, so I'm rewriting the builder chains in place.

The geolocation rationale dialog needs more care. The old chain passes `listener` on its own to two setters, with no label, and `cancelListener` to a third. With the readable API each button needs text, so I'm giving `android.R.string.ok` as positive and `android.R.string.cancel` as negative, both wired to `listener`, plus `setOnCancelListener(cancelListener)`. This matches what the sibling activity now does. I should check that `listener` still tells the two buttons apart by `which`, because both buttons now share it. The no-connection dialog keeps its literal "Retry" and "Cancel" labels and the `resumed && !isFinishing()` guard.

In `shouldOverrideUrlLoading` the `isWebUri` check appears twice, once before the external transform and once in the failure path. I'm preserving both exactly as they are, with the same `lastUrl` updates. The `tel` branch now passes `UriUtils.toDialUri(uri)` into `prepareUri`. I need to confirm that this returns a `Uri` acceptable to `prepareUri` and that it covers the same input the old phone-number extraction did. I also need to check that the other activities not yet converted get the same helper renames, since those helpers are shared.

For tests, each scheme branch should still produce its intent with the same action and request code: tel to ACTION_DIAL, and mailto, geo, market and vnd.youtube to ACTION_VIEW. sms and smsto should still go external only when `openExternally` is false, and web URIs should return false. The refresh item should expand while loading and collapse in `onPageFinished`. The no-connection dialog should show its title, message and both buttons only when the activity is resumed. Location should still be requested when either fine or coarse permission is missing.